After a Chekad cheque is cleared, the flow does not land cleanly on the receipt: the step change to step 2 happens after the jump to the receipt screen, so the user can end up on the wrong screen or see an empty receipt. The step should advance first, then the receipt should open with the cleared cheque's data.

Right now the success branch turns the cheque into a receipt with toReceiptInquiry, stores it in currentBackStackEntry's savedStateHandle under "receipt", and navigates to "receipt_screen". Only after that block closes does navigateStep(2) run. So the step change fires after the receipt navigation. It probably lands on top of the receipt or replaces it. The comment also says the receipt is read from the saved state of "this entry", and that entry no longer sits where the receipt screen expects it.

I'll move navigateStep(2) inside the branch, before the savedStateHandle write. The order becomes: advance to step 2, put the receipt on whatever entry is now current, then navigate to the receipt. The receipt is then probably attached to the step-2 entry, which sits directly under the receipt screen. That is worth confirming in how the receipt screen reads it, whether from the previous entry or elsewhere. I'll also reword the comment so it no longer says the current entry is still this screen's own.

A side effect: navigateStep(2) will no longer run when the branch is skipped, so I need to check the path that doesn't reach this block. A test should check that the final destination is "receipt_screen", with step 2 beneath it holding the "receipt" value.